Several activities each carry their own copy of the same code: one block that POSTs URL-encoded form fields to a server script and reads the reply into a string, and one small helper that reads the "success" integer out of a JSON reply. The bus-position screen is one of them. Every copy has to be kept in step by hand, and a fix in one is easily missed in the others. I want each screen to rely on one shared way of sending the form request and one shared way of reading "success". No screen should behave any differently from today.

In this activity, doInBackground in AsyncDataViewClass builds a request to serverBaseUrl plus "m/view_busposition.php" by hand. It opens an HttpURLConnection with POST and writes five URL-encoded pairs in UTF-8: webschoolid, myuserid, routeid, unqid and webaction. It reads the reply line by line as iso-8859-1 and joins the lines without separators. On a MalformedURLException or IOException it prints the stack trace and returns whatever it has built, which is usually the empty string. onPostExecute then checks that result is not "". If so, it passes the reply to a private returnParsedJsonObject, which returns the "success" int, or 0 if the JSON cannot be parsed. That result decides between the "No data found." toast and the success path.

Nothing is broken here. The problem is duplication. GraphSubjectViewActivity, GalleryActivity and QueryActivity hold the same connection boilerplate and the same success parser, differing only in the script name and the field names. Copying this code into each screen is the cause of the drift risk.

I'll replace the body of doInBackground with a single call to a static LoginActivity.postForm. It takes the URL followed by alternating field names and values, in the same order as today. Passing the pairs as varargs keeps each call site to one readable statement, and it keeps the field names visible where the request is made. The alternative the code itself suggests would be a shared base AsyncTask, but that would force the other screens, which have different parameter counts and different post-processing, into one hierarchy. For "success" I'll call AppUsersActivity.returnParsedJsonObject instead of keeping the local private copy. I still need to check that this method is static and visible from here, and that it behaves the same as the copy I'm deleting: it must return 0 on a JSONException.

The shared helper has to keep every behaviour this screen relies on. It must encode the fields as UTF-8 form data and decode the reply as iso-8859-1. It must concatenate lines with no newline, because returnParsedJsonBusPosition and the success parser read the whole string. Most importantly, it must return "" rather than null or throw when the connection fails, because onPostExecute calls result.equals(""). I'll confirm this in the helper before relying on it. Once the body is replaced, the java.io and java.net imports become unused and go. The org.json imports stay, because returnParsedJsonBusPosition still parses JSON in this file. The same edits repeat in the other activities, each with its own script name and field list.

A test should pin down the request that postForm builds for a fixed set of pairs, including values that need URL encoding. It should also check that a failed connection yields the empty string. For the parser, it should check that a reply with success 1 gives 1, and that malformed JSON or a missing "success" key gives 0. That way the "No data found." branch here is still taken in exactly the cases it was before.